In stripHtmlTags, the loop that strips tags keeps its bracket positions in single-letter variables, i and e. That makes the tag-removal logic harder to read and review. Rename them to say what they hold, with no change to the function's behaviour.

Right now stripHtmlTags keeps a copy of the string and loops. Each pass looks for the first "<" as i and the next ">" from that point as e. When both exist, it cuts out everything from i to e inclusive. Otherwise it breaks, so an unclosed "<" stays in the text. The only problem is the names: i reads like a loop counter and e says nothing. Other files have the same kind of one-letter names (r, q, b), so this is part of a wider readability pass, and those files get similar renames.

I'll rename i to start and e to end. The comparisons, the substring bounds (end + 1) and the break stay exactly as they are. I'm keeping this as a pure rename rather than rewriting it with a regex, so the unclosed-bracket edge case can't shift. A test should check three cases: adjacent tags are removed, a string with no tags comes back unchanged, and a trailing unclosed "<" survives.